The batch-selection bar on the work-order screen has drifted from the rest of that screen. It checks wait-handle and handle-work-order permissions through different helpers than the tab titles and list fragments. Its select-all toggle is posted through an unclear call rather than the event bus the list fragments listen on. The screen hosting it also cannot clear the selection. The bar should follow the same permission rules, notify the lists reliably, and let its host reset the selection.

Today `updateVisibility` only acts when `UserAuthUtil.hasWaitHandlePermission()` is true. It hides the handle card, checkbox and count when `hasHandleWorkOrderPermission()` is false. `WorkOrderTabTitles` and `WorkOrderListFragment` are moving to `hasXiaoTangWaitHandle()` and `hasXiaoTangHandleWorkOrder()`. The list adapter is built with the handle permission, and the wait tab is only created under the wait permission. If the bar kept the old helpers, it could show batch controls for a tab that does not exist, or for rows whose adapter was built without handle rights. So I switch both checks to the same two helpers. The rest stays: without the wait permission, visibility is left untouched; state 1 hides everything; the handle card shows only with a non-empty selection.

`handleSelectAll` sets `allSelect` and then calls `l.a.a.c.c().l(...)`, whose meaning is unclear. The list fragments subscribe with greenrobot's `@Subscribe` and register through the shared helper, so I post through `EventBus.getDefault()` directly. That needs the import. I also set the flag through `isAllSelect`, which is probably how `SelectAllState` exposes it to Kotlin; that still needs a check. `resetSelection` becomes public so the host can clear the selection, probably on tab or filter changes; those callers still need a look. A test should cover three things. Toggling the checkbox posts a `SelectAllState` with the matching flag. Missing handle permission hides all three views whatever the state. Calling `resetSelection` unchecks the box and hides the card.